On the manage-profiles screen, the action that should take the user onward still opens a profile-selection section. It should instead leave the profile screen and land on the home container, the same way sign-in ends when no profile choice is asked for.

Right now `openProfileSelector` in `ManageProfilesViewModel` calls `router.openSection` with `NavigationFactory.forPair(entryPoint, ProfileTarget.SELECT)`. That opens a selection section on top of the current flow. The flow we want is the one sign-in follows when no selection is needed, which goes straight to the home container. So I want to swap the current screen for the home container rather than push or open a section. The `router.replace` call with a `LazyScreenFactory` wrapping `HomeContainerScreenFactory(null, 0)` does that, and back will probably not return to the profile screen. I'm passing null and 0 on the assumption that these are the default "no specific tab/argument" values. I still need to check what that constructor expects.

The method name no longer describes what it does. Callers and the add-profile path need checking. I'll also add a doc comment. `entryPoint` and `ProfileTarget.SELECT` may become unused here. A test should verify that the router receives `replace` with a home-container factory and never `openSection`.